When the review best-pick cell is rebound to the same pager, for example on recycling or on a data refresh, a new page-change listener is added each time and the old ones stay attached. Page changes then fire stale listeners that point at old data, and listeners pile up. Each rebind should leave exactly one active listener, bound to the current data.

Right now the bind path calls pagerBinding.pager.addOnPageChangeListener with a fresh ReviewBestPickPageListener whenever the list array has more than one entry. Nothing ever removes the previous one. Because the cell's views are likely reused across binds, every rebind adds one more listener. Each of them holds its own array, data and context. A page swipe then runs all of them, and the old ones probably write the current page back into stale data objects. This also keeps memory alive longer than it should.

I'll keep a map in the companion object from pager to the listener that was last attached to it. Before deciding whether to attach, I remove any tracked listener. That way, a rebind down to a single page also drops the old listener. The map is a WeakHashMap holding WeakReference values, so neither the pager nor the listener is kept alive by the binder.

The weak value has a small risk. The pager's own listener list should keep the listener strongly reachable while it is attached, so get() ought to return it, but I'll confirm that. A test should rebind the same pager several times and assert that a page change calls only the latest listener. It should also check that rebinding with a one-item list leaves no listener attached.